The calendar dialog's view setup is full of explicit casts on every findViewById call, such as (RelativeLayout), (ImageView) and (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent with the same cleanup in the other calendar dialogs and MainActivity, with no change in behaviour.

In onCreateDialog-style setup, CalendarDialogCommon inflates R.layout.dialog_date and then binds rl_bg, mWeekDayView, iv_left, iv_right, monthDateView, tv_date, tv_week, tv_today and cancel. Each binding casts the result of bodyView.findViewById to the field's type. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. The runtime behaviour is the same either way: a mismatched view type still throws a ClassCastException at that assignment. I'm dropping the casts rather than changing field types or moving to view binding, since that would be a bigger, riskier refactor for what is meant as lint cleanup.

Inference only works because each result is assigned straight to a typed field. None of these calls are chained or passed as arguments, so no cast needs to stay. The setBackgroundColor calls right after still compile, because rl_bg and mWeekDayView keep their declared types. The comment about the colour being read once at build time stays as it is. The same mechanical edit goes into CalendarDialogEvent, CalendarDialog24HourRate and MainActivity so the codebase stays uniform. The project probably needs compileSdk 26 or higher, which is worth confirming in the build config. No new tests are needed. A clean compile and the dialog opening with the right background colour and working buttons is enough.